Several payment-result screens open the next screen (refer-a-friend, pay another account, the prospect document list) by writing the target activity's full class name as a text string. Nothing checks those strings when the app is built. If a class is renamed or moved, the build still passes, but tapping the button fails at runtime, and rename tools leave the strings stale. These navigations should point at the activity classes directly, so a broken target fails the build. Each button should keep the same destination, extras and flags.

In SecurePaymentStatus, three click paths build their intents with Intent().setClassName(this, "...") and a hard-coded name. The refer button targets the referral ReferFriendActivity and adds the UserDetails extra, the "actionable" = "refer" extra and FLAG_ACTIVITY_CLEAR_TOP. The pay-others button targets PayAnotherAccount with UserDetails. When the right button reads "Proceed", it opens the prospect DocumentListProspect and then calls finish(). Each of these names is an unchecked literal, so a typo or a package move only shows up when someone taps the button.

My plan is to build each intent with the class-literal constructor, such as Intent(this, ReferFriendActivity::class.java). That constructor resolves the component against the same context package that setClassName(Context, String) uses, so the destination should not change. The extras, the flag and the finish() call stay as they are. I am not adding a central navigation helper or a lookup table of names. That would be a larger redesign, and it would not give the compile-time check I want here. To make this work I need imports for DocumentListProspect and ReferFriendActivity. PayAnotherAccount probably lives in the same base package as this activity, so it may need no import, but I will confirm that.

The same string-based pattern appears in APayComplete, PaymentStatus, MyEnquiry and ReferFriendActivity, and I am converting those in the same pass so the codebase ends up consistent. Tests for this should launch each button path and check that the started intent's component equals the expected class. They should also check that the extras and the CLEAR_TOP flag on the refer intent are still present, and that the "Proceed" path finishes this activity.